The shifted invoker (the small callable holding an index, an offset and a mask) cannot actually be used from Compose. It is typed against placeholder types (ActionRunner2, ActionScope, UnitValue, ContentRenderer, Helpers) instead of the real Kotlin function and Compose runtime types. Invoking it inside a composition should render the tinted menu icon at its normal size, and a test should show that it does.

Right now ShiftedInvoker implements ActionRunner2 with an apply method. It casts its first argument to ActionScope and calls ContentRenderer.render with the stored index, offset and the mask with its lowest bit forced on, passed through Helpers.updateFlags. It returns UnitValue.INSTANCE. Compose code cannot call that as a composable lambda. The behaviour is correct; the types are not. The fix is to make it a kotlin Function2 whose invoke casts the first argument to Composer and forwards to TextMenuIcon.render. The changed flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. Both switch branches keep doing the same thing, so the header comment only needs its names updated. The call sites of the old types and TextMenuIcon's signature probably need a look too.

For the test I run ShiftedInvoker(ic_status, Color.Red.value.toLong(), 4, 0) inside a ComposeHost Box and record its size with onSizeChanged. Mask 4 passes 5, so the recompose bit is set. The test asserts the Box measures 24dp square, worked out from the activity's display density. That shows the icon really composed and laid out rather than being skipped.